AppInfo keeps each app's click count in a field and accessors named lastUsed, so readers expect a timestamp. The Proportion page, the tracker, the sort and the tests all have to explain this away. The field and its accessors should be named for what they hold, without changing any behaviour.

Today UsageTracker stores an app's click count with setLastUsed and only keeps apps whose count is not zero. compareLastUsed sorts by that value in descending order. PrimaryScaleView sums getLastUsed over all apps and shows each one's share as a rounded percentage. Its class comment has to say that the apps carry their click counts in lastUsed, which shows the name is misleading. I could just add better comments, but the confusion comes from the name itself, so I rename it to clickCount throughout. That covers the field, the getter and setter, the comparator helper, the Parcel constructor and writeToParcel, which must keep the same read/write order.

In this view only the summing, the percentage, and the class comment need touching. Nothing else in the arithmetic changes, including the behaviour when the total is zero. Other callers of the old accessor names probably exist and still need a search. The existing parcel round-trip test should keep pinning that the label and count survive, now through getClickCount. The descending sort, with equal counts comparing as 0, should stay covered.